AppVersion is registered as a singleton in two Koin modules. One registration is built from its own factory object, the other from a separate definition object, and the same split exists for PushMessagingHolder. Each of these singletons should come from one definition object and be registered in one place, so the two paths cannot drift or override each other.

In AppModuleDefinition3, the AppVersion singleton is built from AppVersionFactory.instance and the PushMessagingHolder singleton from PushMessagingFactory.instance. Each goes into a BeanDefinition with Kind.Singleton and an empty secondary-type list, and is then added to moduleDeclaration.c when moduleDeclaration.a is set. AppModuleDefinition5 also calls single(module, AppVersion.class, AppVersionDefinition.INSTANCE). So AppVersion is declared twice, each time with a different factory object. Which one Koin keeps probably depends on load order and the override setting. I point AppModuleDefinition3 at AppVersionDefinition.INSTANCE and PushMessagingDefinition.INSTANCE, and drop the AppVersion line from AppModuleDefinition5. Reusing the existing definition objects is better than keeping the old factories, because only one definition per type is left to maintain.

Other things still need a look. I need to check that PushMessagingDefinition exists and returns a PushMessagingHolder. Any remaining users of AppVersionFactory and PushMessagingFactory need to move over or be deleted. A test should start the Koin graph with all app modules and assert two things: that AppVersion and PushMessagingHolder each resolve to one instance, and that no duplicate-definition or override error occurs.